The special-offer list screen has names copied from other screens. The subscriber callback calls its list of events `messageCenterBeen`, and the click handler builds a bundle called `bundle_about`. Both names point readers at the message center or an about page, which this screen is not. The names should say what the code handles, so the screen is easier to read and maintain. Behaviour must not change.

Right now `_onNext` in `SpecialOfferFragment` gets a `List<EventInfoBean>` under the name `messageCenterBeen`. It passes the list to `onSuccess` and then shows the empty view if `mDatas` is empty. The item click handler reads an `EventInfoBean` from `mDatas`, fills a `Bundle` named `bundle_about` with `BUNDLE_KEY_TITLE` and `BUNDLE_KEY_URL`, and calls `readyGo(BaseWebActivity.class, ...)`. Both names are probably left over from copied code, and they mislead anyone reading this fragment. I'll rename the parameter to `eventInfoBeen`, which matches the `orderListBeen` style used elsewhere, and call the local plain `bundle`.

This is a pure rename. The keys, the `+""` string coercion, the null check and the order of `onSuccess` before the `mDatas.isEmpty()` check all stay exactly the same. I'm doing the same kind of naming cleanup in sibling fragments, such as `UpdateMobileFragment` and `CanceledFragment`, so the project reads consistently. No new test is needed. The existing behaviour, which is an empty view after merge and web navigation with title and URL on click, should still pass unchanged, and a compile is the main check.